Several Robolectric tests open a real screen against the stub server and then wait for its requests to finish, and each one spells that sequence out separately. New game-page and profile tests need the same thing. Opening a screen and letting it settle should be one shared step, so every test starts screens the same way.

Right now StartScreen settles StubApi, builds the screen with Robolectric.buildActivity(screen, intent).setup().get(), then calls StubApi.settle() again before it reads the decor view, prints its texts and draws it into a bitmap. The new GamePageTest and ProfileTest open GameDetailActivity and UserInfoActivity the same way. Copying that build-then-settle pair into each of them invites drift: a test that forgets the second settle reads views before the stub responses or image loads arrive.

I'll give StubApi a generic open(Class<T>, Intent) that builds and sets up the activity, settles, and returns it typed as T, so callers like ProfileTest skip the cast. In StartScreen that one call replaces the build plus second settle, and the Robolectric import goes. The settle before building stays. Screenshots and printed texts should not change. A test should check that a screen opened this way already shows server data, such as the game name and list counts on the game page.